When the student has already finished the lesson, the teacher's leave dialog still lets them choose a temporary exit or cancel, as if the lesson were still going on. Once the other side has left, ending the lesson should be the only way out, and the teacher should be told so.

The existing tests drive the student over a fake connection and open the leave dialog, TestRoomDialog, with leaveDialog(). They check that the dialog returns to the classroom and that the student receives ";FINISH". No test covers the case where the student sends FINISH first. The dialog's other choices, temporary exit and cancel, probably still act normally then, which leaves the teacher in a room with nobody in it. I plan to pin the behaviour down with a test before changing the dialog code.

The test sends FINISH from the student and waits until the leave screen is launched through peekNextStartedActivityForResult. It then clicks test_room_dialogl_temporary_exit and expects the R.string.test_room_dialog_exit toast. Next it clicks test_room_dialog_btn_cancel and expects the toast "对方已退出，请您退出...". Last, it asserts that the dialog is not finishing, so neither button closes it. How the dialog finds out that the student has left still needs a look, probably through an extra in the intent.